The save operation for echelon (queue) application bills writes its log output under the EchelonApplicationService logger category, not its own. That makes its entries hard to find and filter, and easy to mistake for service-layer messages. Its logs should appear under the operation's own class.

BillSaveOp builds its static LOG with LogFactory.getLog(EchelonApplicationService.class). Any message it writes is therefore tagged with the service's category. This was probably copied from elsewhere, since the sibling operations BillAuditCompleteOp, BillTerminateOp and BillAuditNotPassOp have the same mistake. The fix is to pass BillSaveOp.class, so the logger category matches the class that actually emits the message. I considered a shared logger for all the echelon bill operations, but that would still blur which operation wrote each line. Per-class loggers follow the usual convention.

After the change, the EchelonApplicationService import in this file is probably unused, so it goes. CandidateApplicationService and the other imports stay. I'll give the three sibling operations the same treatment so the set is consistent. This doesn't change behaviour, only where log lines are attributed. Unit tests add little here. A quick check is enough: after a save, the log output should show the BillSaveOp category.